Across the codebase, plain pairs of values are modelled with a custom `PairFactory` type from `app.broadcast`. Examples are the thread state recorded by `UndispatchedCoroutine` and the session id keys in the service providers' `sessionMap`s. This duplicates what the standard library already offers. The code should use ordinary Kotlin pairs everywhere so the extra type can be dropped.

`UndispatchedCoroutine` keeps a `ThreadLocal<PairFactory<CoroutineScope, Any?>>` and fills it with `PairFactory.create(context, prevValue)` after it snapshots and restores the thread context. `CoroutineHelpers` fills the same field the same way. Elsewhere, `PairFactory` is constructed directly: the session maps are keyed by `PairFactory<Long, Long>`, and `SecureLifecycleService` has helpers such as `newLongPair` and `pairWithRequestId` that return `PairFactory<Long, Long>`. I'm switching every use to Kotlin's `Pair` rather than keeping `PairFactory` as a thin wrapper, because a wrapper would still leave two pair types in use.

The change spreads to every producer and consumer. The `threadState` type, both `set` calls and whatever reads `threadState` back must agree. The map key types must match the helper return types, or lookups stop compiling. The unused `PairFactory` imports go too. Map keys depend on equality. `Pair` is a data class, so two pairs with the same ids are equal, but I still need to check that `PairFactory` compared values the same way, so sessions aren't lost. A test should store a stop handler under `pairWithRequestId` and find it again with a freshly built `Pair` holding the same ids.